When a request builder's call() runs without any setter having been used, doRequest receives null instead of a built request. The request object's validation is skipped, so required fields go unchecked. Every call should produce a real, validated request, even when no setter ran.

Right now _buildRequest in CreateAgentRequestBuilder only calls pojoBuilder.build() when _setterCalled is true. If no setter ever ran, the request field is never assigned, so null goes to doRequest and whatever validation the POJO builder does never happens. The same pattern probably repeats across the generated builders: Get/Create agent, webhooks, credentials, triggers, environments, voices and others. In each one, the guard needs to change the same way, with matching updates to the comments and field docs that currently say null is passed on.

I'll widen the guard to build when a setter was called or when request is still null. That keeps the existing behaviour of rebuilding after setters, so changes between calls apply. It also means the no-setter path builds once and then reuses that request. I'm not building unconditionally on every call, because the setter flag already expresses when a rebuild is needed.

A test should pin down that call() with no setters hands a non-null request to doRequest. Where required fields such as id are missing, it should expect IllegalArgumentException from build(). It should also check that setter changes between calls still take effect.